In the order management list, rows sometimes show the wrong action buttons after scrolling. A row can keep a button from whatever order it displayed before. Each row's buttons should depend only on its own order status and list type, so users never tap an action meant for another order.

`setButtunVisi` makes `rlOperation` visible and hides `tvOperation3` before the switch on `orderStatus`. It never resets `tvOperation1` or `tvOperation2`. Because this is a `RecyclerViewHolder`, a recycled holder keeps those two buttons' visibility from its previous bind. Any branch that does not set them explicitly shows stale buttons. One fix is to set all three buttons in every branch. That means many edits, and the next new branch can forget one again. I prefer to extend the existing reset-then-override pattern: hide `tvOperation1` and show `tvOperation2` at the top, so each bind starts from a known state.

I choose "second button visible, first hidden" because it is probably the most common layout. I still need to check each branch. Any branch that wants `tvOperation2` hidden or `tvOperation1` shown must now set that itself instead of relying on leftover state. The labels do not change, so the matching in `onViewClicked` is unaffected. I also update the doc comment so it names the three reset buttons. A test should bind a holder with a status that shows the first button, then rebind it with a status that does not. The first button must end up hidden and the second in its default state.